The calculation history list shows times like "14:30 PM" because the timestamp format mixes a 24-hour hour with an AM/PM marker. The displayed time should read naturally as a 12-hour clock, for example "02:30 PM", so entries are not confusing or contradictory.

In CalculationHistoryAdapter, getReadableTime multiplies the seconds timestamp by 1000 to get milliseconds. It formats the result with the SimpleDateFormat pattern "dd MMM yyyy HH:mm aa". HH is the 0–23 hour, so an afternoon entry comes out as "15:05 PM" and midnight as "00:xx AM". The doc comment even notes the mix of HH and the am/pm marker. I could drop "aa" and keep 24-hour time, but the marker shows the intent is a 12-hour display. So I switch the hour field to hh, which gives 01–12, and remove the stale remark from the comment.

Midnight and noon both format as 12 under hh, and the marker tells them apart. RecentHistoryAdapter has an identical getReadableTime with the same pattern, so it gets the same fix. Other adapters should probably be checked for the same string. A test should format known timestamps such as 13:00, 00:30 and 12:00 in a fixed time zone. It should assert "01:00 PM", "12:30 AM" and "12:00 PM" respectively.